Identifiers such as the "AppId" and "AppKey" config keys are typed as literal strings in many SDK classes. So are the JS bridge name, API paths, the default platform code and the protocol text. A typo or rename in one copy silently breaks lookups or bridges. Every place should share one definition.

Right now WeltaNiaData writes "AppId" and "AppKey" into _sdkConfig in setAppId and setAppKey, and reads the same literals back in getAppId and getAppKey. BRUIProtocol also reads "AppId" directly through getSdkConfig. The comment in setAppId says the setter uses the same key as the config JSON and getAppId. Nothing enforces that, and a drifted spelling would make reads return the empty default. The same problem shows up elsewhere: "appAndroidJS" appears in two web dialogs, endpoint paths like "/reg/user_name" and "/game/init" sit inline, and "yxchannelmain" appears twice in WeltaNiaPlatform.

I'll route all of these through a shared BRConstant class: appId and appKey for the config keys, jsInterface, an Api group for paths, and sdkPlatform and paymentCode. The constants must keep the exact current values. Page scripts depend on the bridge name, and the config JSON that fills _sdkConfig presumably still uses "AppId" and "AppKey". Behaviour should not change. A test should check that setAppId followed by getAppId round-trips. It should also check that a value loaded under the JSON key "AppId" is still returned.